The permission result handler in the base activity hard-codes the request code 0x21 instead of using whatever code the permission manager actually requests with. If the two values drift apart, multi-permission flows silently stop advancing. The handler should match the manager's own request code. Also drop an unused button that gets created on every activity start.

Right now onRequestPermissionsResult in BaseActivity forwards to PermissionManager.instance().chechNextPermission only when at least one permission came back and requestCode equals the literal 0x21. That literal probably duplicates the value PermissionManager passes when it requests permissions. Nothing ties the two together, so changing one side would quietly break the chain with no error. I want PermissionManager to expose its request code as a public constant, PERMISSION_REQUEST_CODE, and have the activity compare against it. That keeps one source of truth. It is better than a helper like "isMyRequest" on the manager, because a plain constant is the smallest step. PermissionManager has to declare it and use it in its own request call. Other callers of the literal still need a look. The empty-array guard stays, and only permissions[0] is still forwarded.

While I'm in onCreate, I'm removing the stray Button that is created and never used, along with its import. A test should confirm that a result carrying the manager's code advances to the next permission, and that other codes or empty arrays do not.